Pulling to refresh the conversation list does nothing today: no spinner appears, no conversations are fetched, and no error is reported. The list should reload from the server, show loading while it runs, and on failure keep the current conversations and show an error message.

Right now `refresh` cancels any previous `refreshJob` and then launches an empty coroutine. The "only the latest refresh runs" guarantee is in place, but the job itself does nothing, so the screen never changes. I'll fill that job in. It sets `isLoading` to true and clears `error` on `_uiState`. Then it awaits `messageRepository.conversations()`, where null probably signals failure, and writes the outcome back in a single `update`. That update turns loading off, takes the new conversations when they are non-null and otherwise keeps `it.conversations`, and sets the error "Impossible de charger les conversations" only on failure. This follows the pattern `EventsViewModel.loadEvents` uses. I use `update` rather than assigning `value`, so the copy works from the current state, and that needs the `kotlinx.coroutines.flow.update` import.

A cancelled earlier refresh is fine: cancellation stops it at the suspend call, so its final update never overwrites the newer one. Tests should check three things. A successful load replaces the list and clears loading. A null result keeps the old list and sets the error. A second refresh cancels the first, so only the latest result lands.